The shared screen helper in the pick test support only confirms a chooser that is an ItemChooserDialog. Job tests for other screens pop up a different dialog class with a list of rows. They need to pick and confirm a row in those choosers the same way, without copying the helper.

Right now `PickScreens.choose(int row)` waits until `ShadowDialog.getLatestDialog()` is an `ItemChooserDialog`. It then finds the `ListView` in that dialog's decor view, checks the given row, confirms, and returns the number of rows offered. That hard-coded instanceof is the only thing tying it to one dialog class. Everything after it works on a plain `Dialog`. New job tests, for container review and secondary checking, reuse these helpers. Some of those screens probably show choosers of another class, such as `StatsSelectDialog`, which the container review test imports.

I'll add an overload that takes a `Class<? extends Dialog>` and waits with `type.isInstance(...)`. The existing one-argument `choose` then delegates with `ItemChooserDialog.class`, so current pick tests keep their behaviour. I prefer this to loosening the wait to any `Dialog`. The wait should still block until the expected chooser replaces an earlier dialog, not stop on a stale one. One assumption needs a check per caller: the other dialog class must hold a `ListView` and confirm the same way. A test should choose a row in a non-ItemChooser dialog and assert that the returned row count and the chosen row are right.